The community type-ahead used when sharing a file with a community is built around a class with the unclear name Community2. The name says nothing about the class's role as a suggestion item. We want the type-ahead adapters, the internal-only filter, the group search and the share picker to work with a clearly named community type-ahead model. Sharing behaviour must stay the same, so the code is easier to read and maintain.

InternalOnlyFilter holds a TypeAheadAdapter parameterised on Community2. Its filter method casts every list item to Community2 and keeps the ones whose isInternalOnly() returns true, so any other item type throws. When results are published, it turns off notify-on-change, clears the adapter and adds each value back as a Community2. The same type runs through ShareTargetAdapter, CommunityTargetAdapter, GroupSearchAdapter's TypeToken for Gson deserialisation, and the picker activity, which reads getId, getTitle and getCommunityType from the selected item. I am moving everything to TypeAheadCommunity. I could keep the old class and wrap or convert it, but every user is a type-ahead path, so I change the type name in each signature, cast and generic. The members are unchanged: isInternalOnly, getId, getTitle, getCommunityType.

The class must keep the same fields so that the TypeToken used by GroupSearchAdapter still maps the server JSON. I also update the filter's Javadoc so the cast rule names the new type. Other users of the old class outside these files still need a look. A test should check that filter keeps exactly the internal-only items and that a non-community item still throws ClassCastException. It should also check that a GroupSearchAdapter response deserialises into TypeAheadCommunity objects with the same id, title and type as before.